In the news detail body, a video block shows only its picture, title and duration. Tapping it jumps straight into the full-screen video player. Readers cannot watch the clip in place. The video should play inline inside the article, as a web player with its own controls and a full-screen button. It should pause and resume with the screen and be released when the block leaves. Full screen should continue from the second the reader reached. Coming back from full screen should give a working inline player. Inline playback matters because leaving the article just to watch a short clip breaks the reading flow.

Right now NewsBody renders a VideoBodyItem as a clickable Column. The Column holds the block's picture, its title as titleMedium, and its duration as labelSmall. The click builds an app.ui.VideoPlayerClickHandler with the context, the block id, the block, and fresh uk.q_2() and uk.p_2() values, then calls a(null, null). That opens VideoPlayerActivity from the start. Nothing is embedded, so there is no inline playback and no position to carry over. The context read at the top of NewsBody exists only for that click.

The fix is to replace the block's content with a heading and a dedicated private VideoPlayer composable. Putting this in its own composable keeps NewsBody a flat dispatcher. It also gives the remembered state a scope per block. Inside VideoPlayer I remember a playback second (uk.q_2), a watched flag (uk.p_2) and a player holder (uk.t_2). I also remember a mutable key, playerKey, holding a state that starts at 0.

The player itself is a webplayer.PlayerView, remembered under the key and shown in an AndroidView. Its factory delegates to MenuItemsFetcher with PlayerOptions that turn on "controls" and "fs". MenuItemsFetcher is the thing that wires the full-screen button to VideoPlayerClickHandler, so full screen resumes from the second reached instead of from zero. The listener is the new VideoPlayerListener. On onReady it stores the bridge in the holder and cues the video at playerState.s. On onCurrentSecond it keeps that second current.

Lifecycle comes next. I could hand-write a LifecycleEventObserver in a DisposableEffect. But ScreenContentFactory case 1 already builds the VideoLifecycleObserver that plays and pauses through the holder, so I reuse it, keyed on LocalLifecycleOwner. Release goes in a second DisposableEffect keyed on the view, using ContentLambda kind 1, which clears the holder and lets the view go when the block leaves. Both return a DisposableEffectResult cast from those helpers. The imports follow from this: DisposableEffectResult, key, mutableStateOf, LocalLifecycleOwner and AndroidView come in, and clickable goes out.

The tricky edge case is returning from full screen. The old inline PlayerView may already be torn down, or may be out of sync. Wrapping the view, the listener and both effects in key(playerKey.value) lets the observer bump the key. That throws away the old composition subtree, so a fresh view and listener are built. The second, watched flag and holder are remembered outside the key, so they survive the rebuild and the new player cues from where the reader left off. The listener must not be remembered above the key, or it would stay tied to the stale holder contents. The AndroidView gets fillMaxWidth with a 16:9 aspect ratio, so layout is stable before the page loads. It is probably worth checking that the view's release effect runs before the new key's effects, so the holder does not briefly point at a dead bridge.

The test should open the detail and poll until a PlayerView in the decor view has a player with a known duration. It should then assert that there is no player error and that the current media item's URI is the local server's file for the video id. It should also press the full-screen button and check that VideoPlayerActivity starts on that video. The existing widget test stays, but the way it opens the detail becomes a shared openDetail helper.